The main exercise catalogue and the toning catalogue build library exercises with field names that disagree (for example joints versus joint cautions, cue versus cues, group versus ladder). Both catalogues should use one shared exercise model so they can sit in the same library and be read the same way.

Right now the builder in `Content` passes its own parameter values to the exercise constructor under the names `confidenceLadder`, `noFailureLoad` and `joints`. The model's constructor is probably being settled on `needsConfidence`, `noFailure` and `jointStress`, so these named arguments have to follow. The toning builder has to line up too: its `group` becomes `ladderId`, `jointCaution` becomes `jointStress` and `cue` becomes `cues`, and its `isFunctional` and `estimatedMinutes` arguments go away. `Toning` also becomes internal instead of private.

I rename only the argument labels at the constructor call. The builder's own parameters keep their old names, so the many entries that call it inside `Content` need no edits. Everything else passes through as before: `ladderId` is still the id's prefix before the first dot, and `setupSec` still defaults to 30 for `LOADED` and 10 otherwise. I still need to search the project for readers of the old property names. A test should check that the confidence, no-failure and joint values given to the builder come out on `needsConfidence`, `noFailure` and `jointStress`, and that `ladderId` comes from the id prefix.